The calendar edit-mode factory that produces CanShowSyteRenAfterEditPeriodUseCase still depends on the old GetSession session source from app.session2. The session lookup has moved to a dedicated session use case in the session.usecase package, and the sibling DI factories are switching over at the same time. This factory should take the new session source so its wiring matches EditModeModule.provideCanShowSyteRenUseCase again. The graph should compile, and the use case should get the same session data through the shared path.

Right now ItemRepositoryFactory holds a j_2<GetSession> in a field named clockProvider. It accepts that provider in both the private constructor and the static create method. It passes the resolved value as the third argument, after Storage and the notes-count use case, into module.provideCanShowSyteRenUseCase through provideItemRepository. The javadoc says the argument order Storage, notes-count use case, GetSession must match the module method. Once the module's provider method takes SessionFetchAction instead of GetSession, this factory's types no longer line up with it, so it has to follow. That method being changed is an assumption I still need to confirm in EditModeModule.

The fix is a straight type swap. The import becomes session.usecase.SessionFetchAction, and the field, constructor, create and provideItemRepository all take SessionFetchAction where they took GetSession. The javadoc names the new type in the argument order. I keep the parameter names settings, context and clock, and the field name clockProvider, even though they are misleading, because the comment already says they are only labels. Renaming them would widen the change with no behavioural gain. I also leave Storage here as it is. TrackerFactory and MarkAdShownUseCaseProvider are moving to KeyValueStore, but whether this module method wants that change too still needs a look, and it is a separate concern.

Other places must move together. RepositoryFactory and NotifierFactory switch to SessionFetchAction in the same pass, and whatever component code calls ItemRepositoryFactory.create probably needs to hand over a SessionFetchAction provider. I should grep for any remaining references to app.session2.GetSession. A test should check that provideItemRepository forwards exactly the given Storage, notes-count use case and SessionFetchAction, in that order, to the module. It should also check that a null result from the module is still rejected by i_2.f.